Two bugs in the call log list. First, when a search filters the list and the user taps a result, the detail screen opens the wrong call: it shows the record at that position in the unfiltered list. Second, closing a help tip should bring up the next tip, but a reused help row keeps showing the old tip text. Both should show what the user actually picked or expects, and the tests should cover both cases.

Both fragments build the detail intent from the whole record list (callRecords, records) but pass the tapped position. That position counts only the rows shown. After a search for "0202" leaves only Bob, tapping him indexes the full list and opens someone else. The simplest fix is to send the adapter's filtered rows, so that data and position agree. I also have to fix the help row. Its text1 is set only when the view is first inflated, so when the row is recycled after a close, it still shows the old tip. Moving setText out of the inflate branch makes it run on every bind.

In the search test, after filtering to Bob I build a DetailActivity from the intent that DetailTest.tap produces and check that txtName reads "Bob". In the help test, row(list, 0) probably returns a fresh view, which would hide the bug. So I keep the help view, pass it back as convertView to getAdapter().getView, and assert that text1 now shows tips[1]. That way the recycling path is the one under test.